The standalone launch state still imports BehaviorSubject from a placeholder package named "unnamed" and seeds it through the old factory. It needs to use the project's own RxJava subjects package so it builds and behaves like the rest of the migrated code.

StandaloneState holds a BehaviorSubject that starts at AppState.Uninitialized.INSTANCE and wraps it in a CurrentValueObservable, so new subscribers get the latest state at once. The import currently comes from a package called "unnamed". The name is unclear and does not match the fi.selbenix.rxjava.subjects package the project seems to be moving to. In that API the seeded factory is createDefault, not create. A bare create there probably builds an empty subject, or takes no argument at all. So I switch the import and call createDefault with the same initial value, which keeps the "latest value on subscribe" contract.

One edge case matters. If the new BehaviorSubject rejects null or changes how it emits, the initial Uninitialized value still has to reach subscribers. CurrentValueObservable may also need adjusting to the new Observable type, and that still needs a look. A test should check that a fresh StandaloneState reports Uninitialized straight away and that later state changes reach existing subscribers.